On the voice stock-in screen, the quantity can come out wrong when typed or spoken text holds a product keyword with characters such as dots, brackets, plus signs or asterisks. The keyword is not always removed from the text, so part of the name gets parsed as quantity or the text is not split as intended. Sometimes the whole search fails. Keywords should be stripped literally, whatever characters they hold. Also, a keyword search from typed text should not carry over a barcode from an earlier scan.

Both paths split text into a keyword and a quantity. The typed-text path does this when the text is not a barcode, and the voice result handler does it always. Each takes the keyword from NumberParser.trimNumericSuffix and then passes the rest to parseChineseNumber by calling replaceAll(keyword, ""). replaceAll reads the keyword as a regular expression. Product names with ".", "+", "*", "(" or "[" then either match the wrong text or throw a pattern syntax error. An unbalanced bracket, say, throws instead of leaving the quantity text. A dot matches any character, and this probably happens often with specs like "1.5L". The fix is String.replace, which removes every literal occurrence. I prefer it to quoting the keyword with Pattern.quote because nothing here needs regex, and plain replace says what we mean. I'll reword the comment above the branch, since it now describes replaceAll's regex behaviour.

The keyword branch of the typed path also never resets scanCode. A barcode set earlier would ride along into loadGoodsList with the new keyword. The voice path already sets scanCode to null, so I'll set it to null in the typed path too. Tests should cover: a keyword holding regex metacharacters giving the right quantity without throwing, an empty-suffix case, and a typed keyword search after a barcode scan calling loadGoodsList with a null scanCode.